The native calls the Cocos side makes for AppsFlyer (invite links, conversion info, deep-link info) still target the old AppsFlyer wrapper. They should work against the new attribution SDK interface, with the same behaviour for scripts. An invite link must keep its campaign and channel in the right places, and a missing wrapper must still answer with null or a link error.

Today the `AppsFlyer` native-call object casts `wrapper` to `appsflyer.AppsFlyerWrapper`. It calls `generateLink(params, channelQueryString, campaignQueryString, referrer)`, `getConversionInfo()` and `getDeepLinkInfo()`. The new interface in `app.appsflyer` has different names: `generateInviteLink`, `conversionData` and `getDeepLink`. I import it under the old alias so every cast site stays the same, and only the method names and the order of the link arguments change.

The risky part is argument order. The old call put the channel before the campaign. `generateInviteLink(json, campaign, channel, brandDomain)` expects the campaign first, so I swap the two, and `referrer` goes in as `brandDomain`. The elvis to `onLinkError` still covers a null wrapper. `generateInviteLink` returns nothing, though, so a failed link can no longer reach that fallback. The new implementation probably reports bad params itself, but that still needs a look. The getters stay synchronous and return null when there is no wrapper.

Tests should check four things. User id and event calls must reach AppsFlyer. Conversion info is null until the listener delivers data. Malformed link params must still answer `generateLinkError`. A found deep link is returned until it is cleared or the activity pauses.